In VeldaroDisplay.getTextViewHeight, the CharSequence parameter is called str. The name suggests a String and tells the reader little. The Javadoc calls it "Text for the TextView". The parameter should have a clearer name that matches that description, with no change in behaviour, so callers and readers see its purpose at a glance.

getTextViewHeight builds a throwaway TextView. It sets padding on the left, right and bottom, applies the typeface, calls setText with a SPANNABLE buffer and sets the size in sp, then measures. The CharSequence argument is named str. That name implies a plain String, even though spanned text is accepted and kept as spannable. I'm renaming it to text to match both the doc line and the setText call it feeds. A longer name like content or label would add nothing over what the Javadoc already says.

The rename only touches the signature, the @param tag and the one use inside the method. Java callers pass the argument by position, so no call sites need updating. Behaviour is unchanged, so no new test is needed. An existing measurement test, if there is one, should still pass as-is. I'll also check that no other local in the rest of the method is already called text, so the rename doesn't collide.